In a form's number field with a range (for example 18 to 99), a 19-digit entry above the largest long, such as 9999999999999999999, is not rejected like other out-of-range numbers when the user taps Send. It should show the usual out-of-range error and keep the form open.

The range check on a `RangeField` rejects values longer than 19 characters before parsing, since Long.MAX_VALUE has 19 digits. A value of exactly 19 digits that is still above Long.MAX_VALUE gets past that guard. `Long.parseLong` then throws `NumberFormatException`, and nothing here catches it. That probably aborts the send handling instead of marking the field. Other text that is not a valid long would fail in the same way.

I could make the length test stricter or parse with BigInteger. Catching `NumberFormatException` around the existing check is simpler and covers every value that does not parse. In that case I set the same `UiStrings.getErrorNumber()` error and return. The 19-character pre-check stays as a quick reject, and fields where min and max are both 0 still skip the check.

The test should type 9999999999999999999 into the 18 to 99 field, tap Send, and check that the field shows "This number is out of range".